The onData callbacks in the car order screens each name their payload parameter differently. The order list screen calls its CarOrderStatusEnumResponse "jsonObject", which suggests raw JSON although it is a typed response. The order detail screen calls its OrderDetailResponse "obj". These names mislead and make the MVP view callbacks harder to read side by side. I want one consistent, descriptive parameter name across these onData overrides. Behaviour must not change, including the filter initialisation in the order list.

CarOrderListActivity.onData receives a CarOrderStatusEnumResponse named jsonObject. It returns early when getOrderStatusEnum() is empty, which per the comment keeps the previous filterItems and filter view data. Otherwise it builds a list of SelectableItemEntry from each status's description and stringified orderStatus. Statuses "1", "2" and "3" start selected and all others start unselected, and the list is then assigned to filterItems. CarOrderDetailActivity.onData takes an OrderDetailResponse named obj and forwards it to showOrderDetail. Neither name tells the reader anything, and jsonObject is actively wrong because the value is a parsed model object.

I'm settling on "data" as the common name, since these are all onData overrides and it reads naturally. This is a pure rename of a method-local parameter. Parameter names in Java are not part of the override signature, so nothing that calls these methods is affected. I'm choosing not to refactor the loop at the same time, for example by hoisting getOrderStatusEnum().get(i) into a local or collapsing the duplicated add calls into one with a boolean. That would be a nicer cleanup, but it mixes behaviour-adjacent edits into what should be a trivially reviewable rename. In the list activity every occurrence in the method body has to change, including both add branches and the three TextUtils.equals checks, or it won't compile. In the detail activity only the parameter and the showOrderDetail argument change. Other views with onData callbacks probably use ad hoc names too and could be aligned later; that still needs a look.

No new test is really warranted beyond the build succeeding. If there is coverage of the list's onData, it should still show two things: an empty enum list leaves filterItems untouched, and statuses 1, 2 and 3 come out selected while the rest come out unselected.